The edit-welcome screen registers a global layout listener that hides or shows the bottom bar when the keyboard opens. That listener is never unregistered. When the fragment's view is destroyed, it can still fire on later layout passes and touch views that are no longer valid, and it keeps the fragment reachable. The listener should stop running once the view goes away.

Right now the fragment builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and passes it straight to addOnGlobalLayoutListener on mRlRoot's observer. On every layout pass it compares the display height with the visible frame bottom and toggles mLlBottom's visibility. Because the listener is anonymous and held nowhere, nothing can remove it. In onDestroyView, ButterKnife.reset(this) clears the injected views, yet the observer still holds the listener. A later layout pass could then reach mLlBottom after it has been cleared, and the inner class keeps the fragment from being collected.

I'll store the listener in a field, mKeyboardListener, and register that same instance. In onDestroyView I'll remove it through mRlRoot.getViewTreeObserver() and null the field. This has to run before ButterKnife.reset, because mRlRoot is itself injected and becomes null after the reset. The null checks cover the case where the listener was never set up. I'm using removeGlobalOnLayoutListener because it works on every API level the project might target. The newer removeOnGlobalLayoutListener needs API 16, and I still need to check the minSdk. A test should destroy the view, force a layout on the old root, and confirm that mLlBottom is no longer touched. It should also check that recreating the view registers exactly one listener again.